The streaming travel chat callback never closes the response reader or body once it finishes reading. It leaks the connection whether the stream ends, the user stops it, or a read or parse fails partway. Release these resources on every exit path so connections are returned properly.

Right now the callback in TravelStreamCallback wraps responseBody.charStream() in a BufferedReader. It reads lines in a loop, logs each one with Log.e, passes it to parseChunk with an increasing index, and breaks early when AiChatStream.stopRequested is set. Neither the reader nor responseBody is ever closed. An exception from readLine or parseChunk also escapes with everything still open. With OkHttp an unclosed body holds the connection, so repeated chats or stops can exhaust the pool or trigger leak warnings.

I'll put the read loop in a try/finally that closes the reader and then responseBody. A finally covers normal end of stream, the stopRequested break, and thrown exceptions alike. Try-with-resources would also work, but closing both explicitly is clearer. Closing the body after the reader is harmless because repeated closes are no-ops. The listener notification after the loop stays where it is, so it still runs after cleanup on the normal and stop paths. A test should check that the body is closed after a full stream, after a stop, and after parseChunk throws.